The keypad offers an indefinite integral ∫(f), which integrates in x, but there is no way to enter a definite integral over x between two bounds. Users want a ∫dx key that takes f, a and b and gives the integral of f over x from a to b. It should work the way Σ(f, a, b) and Π(f, a, b) already do, so that definite integrals can be computed straight from the keypad.

ArgumentNode prints a function call for the CAS. Derivative is renamed to D. UndefinedIntegrate with one child becomes name(f,x). Sum or Product with exactly three children becomes name(f,{x,a,b}). A definite integral key would insert an Integrate call with three arguments. With no special case, that would print as Integrate(f,a,b), which has no integration variable. The CAS form for a definite integral is the same iterator shape Sum and Product already use. So the cleanest fix is to add "Integrate" to that three-child condition and not write a separate branch. I also update the class doc and the inline comment to list ∫(f, a, b).

Edge cases: the check needs exactly three children, so Integrate called with some other argument count still goes through the generic printing. Other parts have to change with this. The key binding and its "∫dx" label go in the keyboard classes. "Integrate" has to be added to BaseCalcFragment's SYMBOLIC_FUNCTIONS so the expression is treated as symbolic in x. A test should check that ∫(x^2, 0, 1) prints as Integrate(x^2,{x,0,1}) and that ∫(f) still prints as UndefinedIntegrate(f,x).